Data-binding classes such as the title-bar binding can only be filled through their typed setters. Generic code that sets variables by BR id gets no response from them. They also announce changes with hard-coded numeric ids that may not match the generated BR ids. Variables should be settable by id, and change notifications should use the real generated ids.

TitleBarBinding3 exposes setStatusItem, which marks dirty bit 0x1, calls notifyPropertyChanged(7) and requests a rebind. The class has no setVariable override. Code that binds by BR id, probably a generic adapter, cannot reach setStatusItem, so the row never gets its item. The literal 7 is also fragile. Other bindings use 7 for unrelated properties such as draft, comment and result, and those ids cannot all be right. If the generated numbering shifts, listeners hear the wrong property.

I will reference BR.statusItem in both places. setVariable will cast to ToolsQuery.Conf and call setStatusItem when the id matches, and return false for any other id. That way callers can tell an unhandled variable from a set one. The same fix applies to the card, tab pager, draft, vote, comment, tag, merge-dialog and publish-sheet bindings, each with its own property. A test should check that setVariable(BR.statusItem, conf) returns true and triggers the rebind, that an unknown id returns false, and that listeners receive BR.statusItem.